The photo prescription detail screen has the upload server address written into it twice, once for the thumbnail and once for the full-screen viewer. It should use the app's configured upload address instead, so both follow that setting and the screen can load photos from a test backend.

Right now loadPhoto builds each thumbnail URL by putting a fixed upload host in front of the photo name, and hands it to Picasso with RGB_565. The click handler does the same when it builds the list for PhotoPagerActivity. It only does that when orderData has a non-empty photo list. Both places use the same literal, so changing the host or pointing the screen at a local backend means editing code. I want both to use App.uploadUrl. I'm assuming it is a static field on the App class and already holds the configured upload base, but that still needs checking. Using that shared value keeps it to one source and avoids a second constant private to this screen.

Both places have to change together, or the thumbnail and the pager would load from different hosts. I'll also search for the same literal elsewhere in the project. A test should open this screen for a photo order and check that both the thumbnail and the URLs passed to the pager begin with App.uploadUrl. It should also check that no pager opens when the order has no photos.